Several listener classes, fields and parameters in the editor UI have names that don't say what they do. The click listener behind the seek bar's cross button and the overlay's "new text" area is called a "toggle", but it doesn't toggle anything. Fields and parameters carry names like d_progress_bar, i, i2, z and cl_radialFocus. Readers have to trace call sites to learn what each one means. These should get descriptive names, with no change in behaviour, so the editor code is easier to maintain.

Right now OverlayManager wires newTextArea to EffectToggleClickListener with actionId 1. EffectPanelView wires the seek cross icon to the same class with actionId 0. From its own doc comment, the listener forwards to the target's callOnClick for actionId 0 and adds and selects a new text item in an OverlayManager for any other id. Nothing about it toggles an effect, so the name misleads. The seek-cancel role of the cross button is the use the name should reflect. SeekApplyClickListener is the paired apply action, so naming this one SeekCancelClickListener keeps the pair readable. I'll rename the class and move its file to match. Its constructor parameters become target and actionId, and the import and both construction sites change with it. The dispatch on actionId stays exactly as it is.

In OverlayManager's LayoutResizeTask, the dialog field d_progress_bar becomes progressDialog. EffectPanelView's PreviewSizeTask already uses that name. The local variable in onPreExecute is also called progressDialog, so it must read the field through this explicitly, or it would shadow itself. The dismiss path that checks isShowing first stays intact.

Elsewhere I'm only renaming. In EffectPanelView, setIntensity's i becomes progress. onEffectSelected takes position, preview and alreadySelected, and its comment is reworded to match. PreviewSizeTask's constructor gets container, width and height. FocusToolView's view locals, except rl_parent, lose their id-style names. Other references to the old listener name probably exist in files I haven't touched and still need a search. Since no logic changes, I don't need a new test. A check would be that the project compiles and that tapping the cross icon, the new-text area and the apply button behaves as before.